On the booking history screen, refusing a time pick shows the right toast, but there is no check that the bookings list still matches the start and end labels afterwards. The list should only show bookings in the window the labels display, so a user is never looking at a list filtered by a time they were told was rejected.

In the filtering test, picking the end time at 12 narrows the list to one booking whose header starts with "Booking: AWB0990 ". Nothing then tests what a refused end time does to a window that is already set. The refusal test picks a start time at 10, which is refused with "Please select past time.". It then picks an end time at 9, expects "Please select future time." and an empty end label. That proves only that a label stays blank. It says nothing about whether the list and the labels agree once a real range is in place. I suspect the refused path can move the filter or the label without moving the other. That needs a look in the activity's time-pick handling.

I want the refused end pick in the scenario where it matters. After the end time at 12, I pick 8, expect the "Please select future time." toast, and check that the list still holds exactly one header. The refusal test then checks that the start label, selectstart_time, stays empty after its own refused pick, so each refusal is checked against the label it affects. If the test fails, the handler must leave both the stored time and the label untouched when it refuses a pick.